The view binding classes in app.calmebex, BriveLinDayBinding among them, look up their layout and child view ids through app.brivelin.ResourceIds. They build their missing-view error prefix through StringUtils.Helper.select. These bindings should use the app's standard generated resource class, com.dralezo.mascotwalk.R, and the project's string helper instead. That way they track the real layout and id definitions and stay consistent with the other bindings that change alongside them.

Right now BriveLinDayBinding.inflate inflates ResourceIds.LayoutIds.briveLinDay. The bind logic walks three child ids from ResourceIds.ViewIds: lockIconId, dayRewardListId and dayTextId. It breaks out of the missingId block on the first null lookup. It then throws a NullPointerException whose message is the output of StringUtils.Helper.select("","") concatenated with the resource name of the missing id. The id variable is reassigned before each lookup so that the error names the right view. That pattern stays as it is.

I mean to point everything at com.dralezo.mascotwalk.R. The layout becomes R.layout.brive_lin_day, and the ids become R.id.lockIconId, R.id.dayRewardListId and R.id.dayTextId. The error prefix comes from app.util3.StringCrypto.decrypt("",""), written fully qualified rather than imported. I am not keeping a separate ResourceIds indirection. The generated R class is the one source of truth, and the sibling bindings (BriveLinStepItemBinding, BriveLinGuide2ModeBinding, BriveLinDayTaskBinding, BriveLinGuideBinding) get the same edit, so the package stays uniform. The other bindings in this package need the same import swap, or they will keep relying on ResourceIds.

I still need to check that the layout file is really named brive_lin_day. The three ids must also exist under exactly those names in the R class, since the old constants used camelCase keys that may not match. A test should inflate the layout and confirm that all three fields bind. It should also call bind on a view that lacks, for example, dayTextId, and confirm that the exception message ends with that id's resource name.